The activity weight view sometimes shows stale or wrongly sized content. If the data or the view size changes while a background render is running, the new request is dropped. The view then keeps showing the old picture until something else triggers a render. Also, the offscreen buffers keep whatever size the view had when they were first made, so after a resize the drawing is clipped or misplaced. Detaching the view while a render is running can recycle bitmaps that are still being drawn into. The view should always end up showing the latest data at its current size.

Right now `startDrawing` is synchronized and returns early if `drawing` is set, if `dataInit` is false, or if `viewUtils.defaultWidth` or `defaultHeight` is zero. The render runs on `Schedulers.computation()`, clears `drawing`, and then calls `postInvalidate`. Any call that arrives while a render is in flight is silently lost, and the method's own doc comment says so. If new data or a new size comes in mid-render, the final frame reflects whatever state the in-flight render picked up, and nothing schedules another one.

`initSrc` also creates each buffer only when it is null, using `getWidth()`/`getHeight()`. Once allocated, a buffer never follows the measured size again. It also reads the view's live dimensions from a background thread, while the rest of the guard uses `viewUtils.defaultWidth/defaultHeight`. I'll have `initSrc` size the buffers from `viewUtils.defaultWidth/defaultHeight`, the same values the guard checks. A small helper will reallocate a buffer when it is null or its width or height differs from those values, cast to int. Each reallocation also rebuilds that buffer's Canvas, because the existing pairs are created together.

For the lost renders, I'd rather coalesce than queue. A single `redraw` boolean set when `drawing` is true is enough: however many requests arrive during one render, exactly one more render follows it, and it reads the latest state. When the render finishes, I clear `drawing` and check `redraw` inside `synchronized (ActivityWeightView.this)`, so the check-and-restart cannot race with a concurrent `startDrawing`, which holds the same monitor. Calling `startDrawing` from there is a reentrant lock on the same object, so that is fine. `postInvalidate` still runs afterwards. If a follow-up render has already started, `drawing` is true again, and onDraw probably just skips that frame; the follow-up posts its own invalidate when it ends. The dimension and `dataInit` guards stay ahead of the `drawing` check. That way a request made before data or size is ready is still dropped rather than remembered, which matches today's behaviour for those cases.

`onDetachedFromWindow` recycles and nulls `mBitmapAll`, the other buffers and `targetBitmap`. That can happen while the worker is drawing into them. I'll add a dedicated `bitmapLock` object and hold it for the whole render body and for the recycle block in `onDetachedFromWindow`. Detach then waits for an in-flight render to finish, and a render that starts after detach finds null buffers and recreates them through `initSrc`. I'm using a separate lock rather than the view's monitor so that `startDrawing` calls from the UI thread don't block behind a whole render. The detach path does block on a running render, which I accept for correctness. The empty catch around the render body stays. The lock is released before the `drawing`/`redraw` bookkeeping, so a chained `startDrawing` only posts new work and never nests the bitmap lock. onDraw itself doesn't take `bitmapLock`. It relies on the `drawing` flag to avoid reading half-drawn buffers, which is the existing arrangement.

I need to update the doc comment on `startDrawing` to say that a call during a render marks one more render to run when it ends. The comment in the render body about buffer sizing also needs updating. I should also look at where `targetBitmap` is produced, since the lock now covers its recycling too.

Tests should cover three things. Calling `startDrawing` repeatedly during a long render yields exactly one extra render afterwards, not zero and not several. After `defaultWidth/defaultHeight` change, the buffers have the new dimensions. Detaching during a render neither throws from drawing into recycled bitmaps nor leaves non-null recycled buffers behind.